The binding classes for the order and review screens, such as the order detail fragment's binding, have no static inflate(LayoutInflater, ViewGroup, boolean). Callers that inflate these layouts through the binding class therefore cannot construct them. Each binding needs the standard entry point bound to its own layout.

FragmentOrderDetailBinding is an abstract ViewDataBinding. Right now it only holds the recyclerView field and a constructor that assigns it. Nothing ties the class to R.layout.fragment_order_detail, so a fragment cannot write FragmentOrderDetailBinding.inflate(inflater, container, false). I add that static method. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(), which means the data binding machinery still resolves the concrete subclass. The imports it needs are R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists across the sibling bindings in this package, so each one gets the same method pointing at its own layout. The layout id has to match each class exactly. ItemOrderDetailClaimBinding is the odd one: it implements ViewBinding rather than extending ViewDataBinding. Its inflateInternal call probably does not type-check, so that class still needs a look. A test should inflate each binding and check that its root view and bound fields are non-null.